The registration screen's fragment is hard to read and maintain. Its view-model field, the live data it writes, the Firebase user it reads and even its view-created callback all appear under unclear short names such as i_2, f0_2, p_2, N, k and g. Nobody can tell at a glance which library calls are involved. The fragment should be expressed in terms of the real lifecycle, live-data, Firebase and dependency-injection APIs, matching the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is on both the social and the email sign-up paths.

Today RegistrationFragment holds its view model in a field typed i_2, built in an instance initializer by v0_2.y(this, u_2.a(RegistrationViewModel.class), null, b_2.u). Its post-inflation work lives in a method called N(View). There it reads the current user from the auth object's field f as a p_2. On the social path it writes the name and email into f0_2 holders via k(...), and flips enabled and active flags with g(false). Every one of those names is unclear to a reader, so the fragment can't be reviewed against the Android, Firebase or Koin documentation. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

My plan is to keep the logic line for line and swap each opaque reference for the public API it stands for. The field becomes a kotlin Lazy. It is created with Koin's ViewModelStoreOwnerExtKt.viewModel, passing the class through Reflection.getOrCreateKotlinClass and using LazyThreadSafetyMode.SYNCHRONIZED. I keep the qualifier and owner-producer arguments null, which honours the existing comment that this fragment, unlike RegistrationSuccessFragment, has no owner producer. The user becomes a FirebaseUser obtained through getCurrentUser(), with getDisplayName() and getEmail() replacing q() and s(). The holders become MutableLiveData written with setValue, the flags use set(false), and the delegated property array is typed KProperty<Object>[].

I could leave the old field and method names and only add comments. That would keep two vocabularies side by side, and the sibling fragments (ForgotPasswordFragment, NotificationsFragment, EmailSentFragment, MyDataFragment) are moving to the same Koin call and to onCreateView, and those that override L to onStart, at the same time. Consistency across them matters more than a minimal edit. Renaming N(View) to onViewCreated(View, Bundle) is the riskiest part. It changes the signature, so it only stays an override if the base class really declares that callback. BaseFragment and its @Override targets probably need a look alongside this, or the annotation will fail to compile.

The edge cases are the ones the code already handles. The current user is fetched separately for the name and for the email, and each fetch is null-checked, so a missing user posts null rather than throwing. I keep that double read instead of reusing the first firebaseUser, because collapsing them would be a behaviour change, however small. Each ButtonState getter is still called with its delegated property index (0 for name, 1 for email, 2 for password) before its fields are touched, since the comments depend on that ordering. The email path must still leave the password fields alone and track only the email-form screen.

Beyond this file, RegistrationViewModel's delegatedProperties, ButtonState's liveData, enabledState and activeState fields, and the interactor's getFirebaseAuth() all have to expose the types I now name. That probably means matching changes there. The imports for the old short names should disappear entirely once nothing refers to them.

A test should pin down the social path. With a signed-in user whose display name and email are known, onViewCreated should set the name and email live data to those values, disable the email field, deactivate both password fields, and track SIGN_UP_SOCIAL_FORM. With no user, it should go down the email path and leave the password states untouched. The view model should resolve through Koin to a RegistrationViewModel.